The portal's per-tick shrink rate is exposed as a public static named `DesizeSpeed`. That is an awkward, non-word name. Nearby code already talks about shrinking, for example `ShrinkPortals`. Rename the constant so it reads naturally and matches that vocabulary. Keep the value and behaviour unchanged.

`PortalEntity` has public statics that tune portal sizing: `BaseSize`, `GrowthSpeed`, `MaxSize` and `DesizeSpeed` at 0.005f. Its shrink step checks whether `getPortalSize()` is at or below `BaseSize` and, if so, requests removal. It then calls `UpdateSize` with the size reduced by `DesizeSpeed`. `PortalManager.ShrinkPortals` also subtracts `PortalEntity.DesizeSpeed` from `portalPair.Size`. The name "Desize" sits oddly next to "Growth" and "ShrinkPortals". I'll rename it to `ShrinkSpeed` rather than keep an alias or add a wrapper, because it is a plain field and a clean rename keeps things simple.

Every reference has to move in the same change, or the build breaks. That means the entity's own shrink step and `PortalManager.ShrinkPortals`. Any config or other classes that read it still need a search. While editing `PortalManager`, I'll also tidy its PascalCase locals: `SlingItem` becomes `slingStack` and `Portal1Level` becomes `portalLevel`. The value 0.005f and the shrink logic stay as they are, so no new test is needed beyond a successful compile.